The fingerprint confirmation dialog refers to its layout, strings, colours and icons by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the dialog can silently show the wrong text, colour or icon, or crash on a missing resource. The numbers also give a reader no hint of what is displayed. The dialog should refer to every resource by name, so that it keeps working as resources change and its code is readable. Its visible behaviour must stay exactly the same.

Every resource lookup in FingerprintDialog passes a bare integer. In onCreateDialog the content view is inflated from 2131492999, the title comes from getString(2131820544) and the negative button from getString(2131820774). When authentication starts, the status text is set to 2131821894. resetRunnable sets the status colour to 2131099906 and the icon to 2131231217, puts back the "Touch ID" text, and then reports onDialogCancelled(keyName). The success path uses icon 2131231215 and colour 2131099907. The failure path uses icon 2131231214 and colour 2131099908.

These integers are generated IDs. aapt assigns them, and they are stable only until the resource set changes. Nothing ties them to the resources they are meant to point at, so any change to the resource table can repoint them without a compiler error. The proper fix is to use the generated R constants: R.layout, R.string, R.color and R.drawable. I could add local named int constants instead, but they would still hold the same fragile numbers, so I reject that.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource currently carries that ID, by checking R.java or the merged resources, and then use that exact name. The icons and colours are the places where it is easiest to mix up two similar entries. One example is the hint colour against the warning colour. Another is the success icon against ic_payment_failed, which the failure path uses. The same number 2131820774 also appears as the cancel string in other fragments, so all of those sites should resolve to the same R.string.cancel. The other fragments and adapters carry the same kind of literals and get the same treatment. Anything left elsewhere still needs a sweep. The hard-coded "Touch ID" text in resetRunnable is not a resource ID, and I am leaving it as it is. The control flow stays untouched: the getActivity() null check, removeCallbacks(resetRunnable), the postDelayed dismissal and callback order, and the 300 ms error display.

A test should check that the dialog still inflates, and that its title and cancel label match the named strings. It should also check that the idle, success and failure states each show the expected icon and text colour. An instrumented test can drive the AuthenticationListener callbacks directly and compare the drawable and colour with the ones fetched by name. A lint check for integer literals passed to resource APIs would catch any that remain.